The detail window's logic calls are named in ways that hide what they do. "createMessage" on the message button actually sends a message to the shown person. "updateContact" in the update paths only records which message is current. "destroy" for teardown differs from what the sibling windows use, which mixes destroy, dispose and single-letter calls. The user detail window should use the same clear, shared names as the subscriber list, search results, inbox and image windows, so a maintainer can tell what each call does without reading the logic class. Behaviour must stay exactly as it is.

Today the user detail window talks to userDetailLogic through three calls whose names don't match their effect. When the message button is pressed and dataLoaded is true, it calls createMessage with getCurrentMessage(). In the update cases for contact, case 6, search result and subscriber sources, it calls updateContact with the wrapping window's current message and then starts loading. In releaseResources it clears photoData, calls destroy, and nulls the reference. The windows around it are being moved to one vocabulary: sendMessage for composing to a contact, destroyWindow for teardown, and descriptive names instead of single letters. This window has to follow, or it stops compiling once the logic side is renamed.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for each operation, and the inconsistency is the problem I am fixing. So createMessage becomes sendMessage, destroy becomes destroyWindow, and updateContact becomes setCurrentMessage. The last name describes what the call is given: the current message, not a contact. Each of these calls sits on the same object and in the same position as before.

The conditions around the calls stay the same. The message button still does nothing until dataLoaded is set. Each update branch still checks userDetailLogic against null before setting the current message, and still calls startLoading afterwards. Case 6 still clears dataLoaded first. releaseResources still calls destroyWindow only when the logic is non-null, then drops it. The declarations on the logic classes have to be renamed in the same step. That probably means a shared base that the subscriber, search and image logic also extend. Every other caller of the old names still needs a look so nothing is left pointing at a removed method.

A test should pin down the following. Pressing the message button sends the current message only after a detail result has loaded. Each update path passes the window's current message to the logic before loading starts. Releasing resources tears the logic down exactly once and leaves the field null. A second release must not touch a null logic.